The string `valueOf` and the `values()` methods in `WeldMeasurementSizeMethod` cast the same result to the same type twice. The second cast does nothing but adds clutter, and the same pattern repeats across many generated-style enum classes. Clean it up so each result is cast once, with no change in behaviour.

Right now `valueOf(String)` casts the result of `getEnumIndex().find(name)` to `WeldMeasurementSizeMethod` twice. `values()` does the same with the array from `getEnumIndex().values(WeldMeasurementSizeMethod.class)`, casting it to `WeldMeasurementSizeMethod[]` twice. The inner cast already gives the target type, so the outer one is a no-op. It only makes readers wonder whether some conversion is meant. I keep one cast in each method, because `find` and `values` return a wider type and the narrowing is still needed.

The behaviour stays the same. `valueOf(String)` still returns whatever `find` gives. The existing comment says it never creates an instance for an unknown name, and that remains true. The same cleanup applies to the sibling enum classes and nested enum types built on `garnerix.Enum`, so I do most of them in one sweep, though `WindCatcherType.valueOf` keeps its doubled cast. No new tests are needed. The current ones should still show that an unknown name comes back as `find` returns it, per the comment, and that `values()` returns the registered constants in a typed array.